Two image-loading problems need fixing. Loading an image into a view never notifies the caller's callback, so callers can't react to success or failure. Separately, when saving a bitmap to disk fails partway, a corrupt partial file is left behind. Callbacks should fire, and failed saves should leave no file.

The load path already receives an `imageCallback`, but it hands `CallbackAdapter(null)` to `creator.into`. The callback is dropped, so callers waiting on completion or error never hear back. Passing `imageCallback` through is the direct fix. I should check that `CallbackAdapter` handles a null callback, since some callers probably still pass none.

In `SaveToFileTransformation`, any exception from compressing or flushing is swallowed and the half-written PNG stays in `outputDir`. Later readers may treat it as a valid cached image. In the catch I'll close the stream, set `out` to null so the finally block doesn't close it twice, and delete `File(outputDir, targetFileName)`. I close before deleting so the handle is released first. A null `outputDir` falls back to a relative path, which matches how the file is probably built. The bitmap is still returned unchanged either way. I'll update the KDoc to say this. Tests should check that the callback receives success and error, and that a failed write leaves no file while returning the same bitmap.